The interstitial ad callback's mediation branch is hard to read and maintain. It casts the listener to a type called lq0, reaches into a field named u, casts that to fo, and calls methods named p() and d1(). Nothing in the code says which event each call forwards, so reviewers cannot check that the ad-closed and ad-opened notifications reach the matching adapter methods. These types, fields and methods should carry names that say what they do, with no change to runtime behaviour.

In kind 1, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent cast the listener through mediation.DelegateOwner to lq0. They check for the main thread and log "Adapter called onAdClosed." or "Adapter called onAdOpened.". Then they call p() or d1() on the u field after casting it to fo, and log and swallow any RemoteException with "#007 Could not call remote method.". Only the log text ties p() to closing and d1() to opening. The callback works; the names are the problem. I plan to rename lq0 to MediationInterstitialListenerImpl, its u field to adapterListener, fo to MediationAdapterListener, and p and d1 to onAdClosed and onAdOpened, matching what the log lines already say.

I could add comments next to the cryptic calls instead, but comments drift from the code, and every other caller of these types would still see fo and lq0. Renaming the types and members keeps the meaning in the code itself. It is a rename, so the casts, thread check, log messages, exception handling and early return stay as they are. The other kinds in the switch are left alone.

The renames have to reach the declarations of these classes and every other place that uses lq0.u, fo.p or fo.d1, probably including other mediation callbacks. fo is probably an interface with many implementers, so each one needs its method names updated together or the build breaks. A test should confirm that dismissing the ad calls onAdClosed and showing it calls onAdOpened on the adapter listener, and that a RemoteException is still logged and not thrown.